The type that `AppComponent.provideHttpProvider()` hands out is called `EventBus`, but it isn't a general event bus: it relays request errors. Every feature component in the app still refers to it by the old name. The code should use the new `RequestErrorHub` name everywhere, so readers understand what the dependency actually is.

TalentComponent keeps a `Provider<EventBus>` field, `eventBusProvider`. It fills that field with an anonymous `Factory<EventBus>` whose `get()` calls `appComponent.provideHttpProvider()` on every call and wraps the result in `Preconditions.checkNotNull`. Once the type in the `event` package is called `RequestErrorHub`, the import, the field's generic type, the factory's type argument and the return type of `get()` all have to follow. Otherwise this file no longer compiles. Behaviour stays the same: the factory still fetches the hub from `AppComponent` on each call without caching, and the null-check message is unchanged.

I'm deliberately leaving the field name `eventBusProvider` as it is. That keeps this rename to types only and avoids touching the presenter wiring that uses the field. The same edit is needed in the other feature components: SelectSex, Pay, Order, ShoppingCart (including its helper `provideEventBus`), Search and Login. Their comments that mention the old type name should change too. The presenters and `AppComponent` that expect this type probably need a look as well. A compile of the whole graph, plus a check that each presenter still receives the same singleton hub, pins this down.